The shared string/localisation helper lives under the type name EpisodeTitleFormatter, but it serves far more than episode titles: it also feeds base fragments, movie and show data sources, the about screen and the catalog letter headers. The name misleads readers and should be renamed project-wide to a name that matches its general role.

The episode presenter provider currently resolves an EpisodeTitleFormatter from the Toothpick scope and passes it to the presenter, next to the song search use case and before ShowDetailsRepository. The same type is injected into BaseFragment as `localizer`, into MoviePresenter as `localizer`, and into the local data source factories. So the parameter names already say "localizer" while the type says "formatter". The type is probably being renamed to Localizer, and every hand-written Toothpick factory must look up the new class. A binding that no longer exists would probably fail only when the scope resolves it, so each factory needs the change: the import and the getInstance call.

I am not touching argument order or qualifier names. The FirstIntKey and SecondIntKey lookups stay as they are. Other call sites need a look too. ShowTest, for example, now reads getBaseUrl from the instance, so the accessors on the type appear to change alongside the rename. The ShowPresenter factory now fetches its view under SeasonsContract instead of EpisodeContract. The existing tests already resolve the type through the application scope. If they still build and pass, that confirms the binding resolves under the new name in the application scope.